AdaptationSetTagWriter_Factory, like the neighbouring generated factories, is typed against `d` and `a_2`. It is unclear what those two types are, so the class is hard to read and does not line up with the Dagger and javax.inject types the rest of the injection setup uses. The factory should implement Dagger's `Factory` and accept `javax.inject.Provider` inputs, and its construction behaviour should stay the same. That way it reads and links like any ordinary generated factory.

Today AdaptationSetTagWriter_Factory implements `d<AdaptationSetTagWriter>`. It holds two `a_2` providers, one for the default `TagWriter` and one for the filter bandwidth `String`. Its `get()` builds a new AdaptationSetTagWriter from both providers' current values. The static `create` only wraps the providers and builds nothing until `get()` is called. The problem is the types, not the behaviour. Their meaning is unclear, and every caller of `create` has to use the same unclear names. I will point the class at `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't add local aliases or adapter classes that map the odd names onto the real ones, because that only moves the confusion around. The field, constructor, `get()` and `create` bodies keep their logic, and only the types in the signatures change.

This factory has no null check, so unlike the @Provides factories it needs no `Preconditions` replacement for `g.a`. The same swap has to happen in the sibling factories at once: BaseUrlTagWriter_Factory, the tag writer selector, data dir and web info model factories, and the interceptor factory. Otherwise components wiring them together would mix two provider types. Whether anything else still imports `a.a.d` or `javax.a.a_2` still needs a look. A test should check three things. `create` returns a `Factory` and nothing is built at that point. Each `get()` calls both providers and returns a fresh AdaptationSetTagWriter. The project compiles with no leftover references to the old types.